In the report list, ad positions build a fresh AdView on every bind. The ads already in the container are only detached, never destroyed, so each rebind or scroll leaves an ad that is still live. Old ads should be cleaned up properly when replaced, so they stop accumulating and wasting resources.

Right now onBindViewHolder, at the fixed ad positions (i equal to 2, 5, 14 or 20), creates a MEDIUM_RECTANGLE AdView, picks the unit id by position, and loads it. Then it calls removeAllViews on adViewNotification and adds the new ad. removeAllViews only detaches the old AdView. It never calls destroy, so each ad that gets replaced probably keeps its loading and refresh work going after it leaves the screen. The existing comment claims only "at most one ad in each holder". Holders are recycled, so this happens often.

The smallest fix is to loop over the container's children and call destroy on each one before removeAllViews. The comment should change to say so. I could reuse the existing AdView instead of making a new one, but each position has its own unit id, and that would be a larger rework. The cast to AdView assumes the container holds only ads, which is true because only this code adds to it. I'm making the same change in CarNotificationAdapter. A test should check that after a holder is rebound at an ad position, the old AdView has been destroyed and exactly one child is left.